When an incoming SMS carries a code containing letters, such as "AB12", the app still tells the waiting page that an OTP arrived. The page then receives whatever code was stored earlier, which is stale or empty. A non-numeric code should be ignored, and the page should keep waiting for a real one.

In the SMS receiver, after the regex match I take group 1 as scode and store it in AppState.smscode only when it matches "[0-9]+". The broadcast step is independent of that check. If sendotp_topage is set, the flag is cleared and an EDITMOBILE_SMSRECEIVED broadcast is sent regardless of what scode held. So a code with letters clears the flag and notifies the page, which then reads a previous smscode. A later valid SMS is also dropped, because the flag is already gone.

The fix is to apply the same numeric check to the broadcast condition. Then a rejected code neither sends the broadcast nor clears sendotp_topage. I could move the broadcast block inside the existing if. Repeating the condition keeps the structure as it is, and the comment near the check should describe the new behaviour. A test should send a letter code while the page is waiting and verify that no broadcast goes out and the flag stays set. A following numeric code should then be stored and broadcast exactly once.